The rules tests still require that marking a word as a favorite toggles a stored flag between 0 and 1, lists the word among the marks, and returns null for an unknown id. That behaviour is no longer wanted. The suite should stop enforcing it and still cover the remaining rules, such as history ordering.

RulesTest currently has favoriteTogglesBetweenZeroAndOne. It gets DatabaseAccess for the application and calls addFavoride(3L, 0), expecting 1. It then checks that getQuote(3L) reads back 1 and that marks maps to the single word "chat". Next, addFavoride(3L, 1) should flip the value back to 0, and getQuote(99L) should return null. With the favorite handling being reworked or dropped, probably in the files that change alongside this one, the test would either fail or lock in behaviour we no longer want. So I am deleting it rather than rewriting it against a new shape I cannot yet pin down here.

That test is the only caller of assertNull, so its import goes too. Otherwise the file would carry an unused import. The other tests and shared fields stay, including historyListsTheNewest200NewestFirst and the app context from RuntimeEnvironment. I still need to check whether any other test or production code calls addFavoride, getQuote or marks, and whether the replacing behaviour deserves its own test once it settles.